Across the CV client windows, every call that shows a message box through AqCajaMensaje.mostrar passes its button set as a bare number cast to short. Most calls use 10, and one duplicate-key message uses 17. Nothing at the call site says which buttons the user will see, and it is easy to type the wrong number. The calls should refer to the button sets by the shared named values in the application layer. Every dialog must keep showing exactly the buttons it shows today, so users see no change in behaviour.

Today this window builds an AqObjMensaje, wraps it in an AqCajaMensaje on the frame window, and calls mostrar with (short) 10. It does this in several places: the warning that the print parameters are about to be modified, the error after the write service replies, the two read-side errors (a positive error code, and message 2007 when the report list has no occurrences), the catch block around the read, and the catch block when setting the default printer. Each literal 10 stands for a button set, but the code never names it. The same pattern repeats in the sibling windows, and one of them passes 17 for message 1226 of the CV catalogue.

The real need is readability and consistency. These numbers are codes defined by the message box framework, and copying them as literals into every window hides their meaning. The application package already holds constants for this kind of value, so I will import AqCtes and pass AqCtes.ACEPTAR where 10 is used. In the other window I will pass AqCtes.CERRAR where 17 is used. I could define a private static final short in each window, but that duplicates the codes per class and leaves them as far from the framework as before. Pointing at the shared constants keeps a single definition.

The key point is that nothing must change at run time. I need to confirm that ACEPTAR holds 10 and CERRAR holds 17. I also need to check their declared type. mostrar is called with a short today, and Java does not narrow an int argument to a short parameter during method invocation, even for a constant. So either the constants are declared short, or there is a matching overload of mostrar that gives the same behaviour. If the values or types differ, the dialogs would change their buttons, or the code would stop compiling.

In the print-parameter warning, the return value of mostrar is compared against 20 to decide whether the copies, print checkbox, print type and batch/on-line controls get locked. That comparison is not part of this change. Since I am only replacing the argument, the branch should behave as before, provided the button set stays the same.

Every file that gets the constant also needs the import. That covers this window, the reinsurance policy window, the OII key window and the two global-value query windows. Any remaining (short) 10 or (short) 17 calls to mostrar elsewhere in the package probably need the same treatment and still need a search. For tests, a check that ACEPTAR equals 10 and CERRAR equals 17 guards the equivalence. A test that opens the print-parameter warning should confirm that the same buttons appear and that answer 20 still locks the controls. A test on the write-error path should confirm that the error box still shows its single acknowledge button.